ShelfCollectFragment no longer compiles against the reworked shared base classes and contracts. The adapter's checked-item accessor and the view callback's list type have both changed. The fragment needs to be brought back in line so the shelf collection screen builds. Deleting selected favourites and showing the liked list must keep working exactly as before.

The base adapter and contract interfaces now work with read-only `List` instead of `MutableList`. The view callback `getLikeList` is still declared with `Bean<MutableList<Comic>>`, so it no longer overrides the contract method and compilation fails. I will change its parameter to `Bean<List<Comic>>`. The body only passes the data to `likeAdapter.set`, and that now takes a `List`, so nothing else in it needs to change.

The delete-confirmation handler reads `adapter.checked` as a property. I'm switching that call to `adapter.getChecked()`. It should still map the ids and join them with commas for `viewModel.unfollowList`, which keeps the request format unchanged. The other views implementing these contracts and the other adapter subclasses already have the same treatment, and I'll check each of them. A quick check worth doing is that deleting several checked items still sends the correct comma-separated ids.